In the linked-device screens, the tip shown under the "no groups" title in the empty state takes on the sizing and styling of the surrounding screen's modifier instead of laying out as part of the empty-state block. The tip should fill the width and keep its own padding, consistent with the rest of that empty view.

In the empty-groups branch, the title goes through AutoShutdownSheets.PlainText and the tip string is passed to m6_2.b with tipModifier. That modifier is built by applying the fill helper (c_2.f with 1.0F) and then the padding helper (a_2.n) on top of currentModifier. currentModifier is probably the modifier the caller passed in, or one already built for the outer container. Chaining on it means whatever it already carries, such as size, padding or background, gets applied a second time to the tip text. That explains why the tip looks off.

The fix is to base tipModifier on emptyModifier, which is probably a bare Modifier already in scope, so the tip only gets the full-width fill and its own padding values. Other branches that derive from currentModifier probably still need a look. A UI test should check that the tip spans the available width and does not pick up the outer container's sizing or padding.